After upgrading Universal Image Loader, the app no longer compiles because the unlimited disk cache class used when setting up the image loader configuration is spelled differently in the new version. The image loader setup in the application class needs to build again against the upgraded library, keeping the same custom cache directory behaviour.

The application class builds an ImageLoaderConfiguration with a 2 MB memory cache, Md5FileNameGenerator for file names, LIFO task order, and an UnlimitedDiscCache pointed at cacheDir. In the newer Universal Image Loader release the disk cache implementation in cache.disc.impl goes by UnlimitedDiskCache, with "Disk" in place of "Disc", so both the import and the constructor call break. The narrowest fix is to rename the import and the one use, passing the same cacheDir, so caching behaviour does not change.

The builder still uses discCache and discCacheFileNameGenerator. Those may be deprecated in the new version, probably in favour of diskCache-style methods. I'll keep them for now if they still compile, and check for deprecation warnings later. I also need to look through the rest of the project for other imports of UnlimitedDiscCache or other renamed cache classes. A useful check is that the app builds and that images still end up in cacheDir with MD5 file names.